Our dialogs extend a BaseDialog that is imported from several different packages, and some refer to it by an unclear alias. WeatherHelper still uses the old package and layout declaration. It should build against the single consolidated dialog base class, so every dialog shares one base.

Right now WeatherHelper imports BaseDialog from com.syderio.base.dialog and supplies its layout by overriding a layoutId property, pointing it at R.layout.fcpypsf_swzh. The base class now lives in com.syderio.dialog. There, the layout is probably provided through an overridable getLayoutId() function rather than a property. So the old import no longer resolves, and the property override has nothing to override. I'll switch the import and turn the property into a getLayoutId() function that returns the same layout. The constructor, the default type of 0, the listener and setConfirmListener stay as they are.

CacheStore and POST need the same two edits. Other dialogs import BaseDialog from com.syderio.ui.dialog, com.common.base.dialog or com.base.common.dialog, and those also move to com.syderio.dialog. The WANDJFMLE subclasses could keep the odd name through an import alias ("as WANDJFMLE"), which avoids renaming their superclass references. Any remaining layoutId overrides across the project still need a look. A test should check that WeatherHelper inflates fcpypsf_swzh and that its type-0 path still shows the layout's text without notifying a listener.